The trustees presenter is hard to read and maintain because it refers to its reactive and null-check helpers through unclear short names: disposables typed as `pi.b_2`, argument checks as `a5.c_2.p`, subscription helpers as `lj.a_2.i`, and a main-thread scheduler as `oi.a_2.a()`. No one can tell at a glance what these do. The presenter should name the real RxJava and Kotlin types and calls, consistently with the sibling presenter and view model being updated the same way. Setup, selection, deletion and teardown must behave exactly as they do now.

Right now the presenter holds four kinds of subscription handles: `deleteSubscription`, `pendingSubscription`, `trusteesSubscription`, and the per-id `removalSubscriptions` map. All of them are typed as `pi.b_2`, and `disposeSafely` ends each one by calling `f()`. The constructor checks its arguments with `a5.c_2.p(value, "name")`, and the selection-count path asserts the view with `a5.c_2.n`. From the call shapes I read these as a Disposable with `dispose()`, Kotlin's `checkNotNullParameter`, and `checkNotNull`. The names themselves tell a reader nothing, and that is the whole problem.

My plan is to spell each one out by its fully qualified name: `io.reactivex.disposables.Disposable` for the fields, the map value type, the loop variable in teardown, and the local `r` in the removal path. `disposable.dispose()` goes inside `disposeSafely`, and the `kotlin.jvm.internal.Intrinsics` methods replace the checks. I'm using qualified names rather than imports because the sibling files mix both styles. Inline qualification keeps each edit local and leaves no doubt which `Disposable` is meant. It also matches how `TrusteesPresenter2` and `FollowMeViewModel` now declare their fields.

The subscription calls need more care. The trustees stream uses `lj.a_2.i(source, onError, null, onNext, 2)`. I take the trailing `null` and `2` to mean "use the default completion handler", so I'm rewriting it as `SubscribersKt.subscribeBy(source, onError, () -> kotlin.Unit.INSTANCE, onNext)` with an explicit no-op completion. That should behave the same, and a reader no longer has to decode the integer.

The one-shot query and the delete chain go through `SubscribersKt.f` and `SubscribersKt.d`. I'll keep those short method names, because I'm not confident which public overload they correspond to, and guessing wrong would change behaviour. In the delete chain, `aj.x_2` over `aj.c0_2(ids)` becomes `ObservableFlatMapCompletableCompletable` over `ObservableFromIterable`, still with `HomeByIdLoader` and `false`. The first chained call is currently `h(...)`; I'm writing it as `onNext(...)` around `SetTrueAction`, and that call still needs checking against the actual Completable API. The scheduler `oi.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The `m` and `g` stages, the `TrusteesErrorNotifier` error path and the `NoOpAction` completion stay as they are.

Edge cases to watch: every handle can still be null before its request starts, so the null guard in `disposeSafely` must stay. The teardown loop still disposes each removal entry and then clears the map. Per-id removals are still stored under `Long.valueOf(longValue)`, so replacing the value type doesn't touch the keys. The view assertions keep their positions right before `showError` and `showTitle`, so a missing view still fails at the same point.

Other pieces have to move too. `TrusteeRepository` and the other collaborators need their signatures to line up with the new types; `removeTrustee(...)...r(...)` must now return a real `Disposable`. The RxKotlin and RxAndroid artifacts must be on the classpath, and `TrusteesPresenter2` now imports `app.home2.TrusteeRepository`, which should be checked for consistency here. A test should build the presenter with a fake repository and view and check several things: setup calls `showMessage3("setup")` and opens the tutorial only when `z` is true; stream items reach `TrusteesResultListener` and errors reach `TrusteesErrorReporter`. It should also check that teardown disposes every outstanding subscription, removal entries included, and leaves the map empty. The last check is that deletion routes errors to the notifier on the main thread.